Two password problems in the Active Directory connector. A password check with an empty password should always be reported as incorrect, without asking the server. When the connector is configured read-only, a password reset must not also unlock the user account, even if unlocking on reset is enabled.

checkPasswordForDN builds a SimpleBindRequest from the DN and whatever password it receives, then relies on the bind result. With an empty password the directory probably treats the bind as unauthenticated and does not fail it, so the check can come back as a match. changePassword proceeds only when the password is correct, so an empty old password could let it through. I reject null or empty passwords at the top of checkPasswordForDN with PasswordCheckResult(false) and skip the bind. I put the check there, not in each caller, so every path that validates credentials gets it.

For the reset path, the unlock goes in the same modify request as the new password, controlled by the flag passed to setPasswordOnServer. I pass unlockUserOnPasswordReset only when isReadOnly is false. That keeps the password call in one place and only drops the extra unlock change. Other places that might unlock users still need a look. Tests should show that an empty or null password gives a false result with no bind, and that a reset in read-only mode sends no unlock while checkServerSidePolicies and the result handling stay the same.